Cultivation progress for the ongoing effect keeps running when gushi_xiulian_dangqian goes past gushi_xiulian_jindu instead of landing on it exactly. It should stop once the current value reaches or exceeds the target. Otherwise the player keeps being charged and progressing with no end.

In the per-tick procedure, while LENGQUE is absent, progress continues unless gushi_xiulian_dangqian is exactly equal to gushi_xiulian_jindu. That equality test is fragile. If dangqian ever steps over jindu, for example because the increment doesn't divide the target evenly or the target is lowered, the stop condition never fires. The deduction-and-progress branch then runs forever. The comment beside the check also documents that exact-match behaviour.

I'll change the guard to treat dangqian at or above jindu as finished. That covers both landing on the target and overshooting it. I'll also update the comment to say progress stops once dangqian reaches or passes jindu. Clamping dangqian back to jindu elsewhere would also work, but that means hunting down every writer. A single inequality here is local and enough. A test should confirm that no further deduction or progress happens when dangqian equals jindu, and also when it is greater. Progress should still run when dangqian is below jindu.